The HomeRealEstate Dagger module (HomeRealEstateModule) names its provider methods after CameraSettings, even though they supply the HomeRealEstate presenter, view and provider. That looks like leftover copy-paste, and a doc comment has to explain it away. The methods should be named for what they provide, so the module reads correctly and the comment is no longer needed. Injection behaviour must not change.

The module has three @ActivityScope @Provides methods: provideICameraSettingsPresenter returns IHomeRealEstatePersenter, provideICameraSettingsView returns IHomeRealEstateContract, and provideICameraSettingsProvider returns IHomeRealEstateProvider. A comment above them points out that Dagger binds by return type, not by method name, and that is why the wrong names still work. I want to rename them to provideIHomeRealEstatePresenter, provideIHomeRealEstateView and provideIHomeRealEstateProvider, and drop that comment. The presenter method calls its siblings directly, so those call sites have to be renamed in the same edit. The argument order (provider, then view) stays exactly as it is.

Renaming is safe for the graph because the return types stay the same. Anything that calls these methods by name still needs a look, for example a hand-written test or another module. The direct-call behaviour stays as it is, and its comment stays too: the presenter still gets its own fresh HomeRealEstateProviderImpl outside Dagger's scoping. The sibling modules for TvRemoteVideo, CameraConfigWifi and VoiceMessage get the same renaming. A build that generates the component successfully, plus a check that the injected presenter still receives mView, is enough.